In the painting search screen, the content, period and painter filters are crossed. Choosing a content such as 山水 in the filter and confirming does not narrow the results to that content: the selection probably ends up filed as a painter. Period choices probably end up as content, and painter choices as period. The filter headers follow the same wrong lists, so the screen looks right while the search is wrong. Each filter should record, highlight, clear and display its own selection, so that choosing 山水 and then 北宋 returns the 山水 works of 北宋.

The category adapter in the filter dialog serves several category types. In its init block it attaches an observer to a pending list in the view model, chosen by the enum. Today CONTENT observes getPendingAuthors, TIME observes getPendingContents and PAINTER observes getPendingTimes. The KDoc above the block states the same mapping, so it describes the crossed wiring and not the intent. The bind code decides whether an item is highlighted from the same wrong lists. The click handlers also read and write them: onContentClick adds to and removes from pendingAuthors, onTimeClick uses pendingContents, and onPainterClick uses pendingTimes.

This is a plain rotation of the three lists. Nothing in the adapter itself shows it, because each type reads and writes one consistent list. The view model, however, probably builds the query from pendingContents as content, pendingTimes as period and pendingAuthors as painter. So a content pick is sent as a painter name. The problem spreads beyond this file. The filter dialog's reset clears pendingAuthors for CONTENT and pendingContents for TIME. The search activity styles the content header from getSelectedAuthors and the time header from getSelectedContents. Because every layer shares the same rotation, the screen looks right while the query is wrong.

I could leave the adapter alone and rename or swap the getters in the view model so the names match how they are used. That would quietly change what every other caller means, including the code that builds the request. The view model's names are probably the real meaning. The better fix is to correct the callers so that CONTENT uses getPendingContents, TIME uses getPendingTimes and PAINTER uses getPendingAuthors, in observe, in bind and in the click handlers. I will move the handler bodies so that each handler touches its own list. I will keep the rest of each handler as it is: the null-content guard, the in-place remove or add, setting getPendingCategory from findCategoryByName when it is null, and notifyItemChanged. I will also rewrite the KDoc to state the corrected mapping.

Some behaviour stays the same and needs care. Changing the held list in place does not notify observers, so the single item is refreshed only by notifyItemChanged(position). If a pending list's value is null, a click stores nothing, and the bind code then treats every item as unchosen. Removing a value is allowed even when content is null, and adding is guarded. None of this changes, only which list each type uses.

Other files must move with the adapter. In the filter dialog's reset, CONTENT should clear pendingContents and TIME should clear pendingTimes. In the activity, the content header should observe getSelectedContents and the time header getSelectedTimes. I still need to look at how the painter header is observed there, and at how the dialog resets PAINTER (it may fall into the else branch). If either still points at a rotated list, it needs the same correction.

A test should run the real flow. It should launch the search activity, open the content filter, pick 山水 and confirm, then count the painting rows at the top of the list and expect 4. Then it should add 北宋 through the time filter and expect 3. The painting rows can be recognised by their view type, 16464. This fixes that each choice reaches the query under the right category and that the two filters combine. It would fail under the old wiring, where 山水 would be sent as a painter.